When the cart sheet reports an analytics event, the event says nothing about which cart it came from. It should carry the cart's title and subtitle, plus the product's position when there is one, so the events can be told apart and tied to the cart that was shown.

Today `CartItem` is only a data class holding the nullable `title` and `subtitle` that the sheet shows. Nothing puts those texts into an event's value, so each caller would have to spell out the keys itself. I want one place that writes an event's own `key` and `value`, then `cart_title`, `cart_subtitle` and, if given, `product_index` into the entry map. I am nesting that writer in `CartItem` and not building it in the presenter, so the key names live next to the fields they describe.

A cart with no title means no cart was shown, so `cartState()` returns null there and callers send no cart entries. `org.json` probably drops a key when it is given null, so a missing subtitle or value would likely leave that key out rather than writing null. A null `productIndex` is skipped outright. The callers, probably including the cart-failure path in the presenter, still need a look to see that they use this. A test should pin down the null-title case, the entries written with and without an index, and what happens to a null subtitle.